Several field-builder helpers in TrophyEditor use local variable names that describe a different field than the one they build. The first-kill toggle is held in a variable named for a "private" flag. The sex chooser uses a "length" name. The quantity, other-type and trophy-type fields all reuse a "weight" name, which looks copy-pasted. This makes the code misleading to read and review, and it invites mistakes when someone edits one helper thinking it is another. Please give each local a name that matches the field it builds, without changing any behaviour, labels, JSON keys or selection logic.

Each of these static helpers creates a field object, sets its label, JSON key and initial value, renders its widgets against the supplied Context, and returns it. Their local names don't match what they build. getGenericFirstKillField stores a BooleanField, typed as ToggleField, in isPrivateField while setting the "first_kill" key. getGenericSexField builds a ChoiceField called lengthField with Male/Female options and the "sex_id" key. getQuantityField, getGenericOtherField and getGenericOtherTrophyField each call their IntegerField or OtherField weightField, even though the keys are "quantity", "other_type" and "trophy_type". The names were probably carried over when one helper was copied to make another, and nobody renamed them.

The fix is a pure rename inside each method. I'll use firstKillField, sexField, quantityField, otherTypeField and trophyTypeField. These follow the pattern of naming the variable after the field it produces. I'm not tempted to extract a shared builder for the three text-like helpers, even though they are nearly identical. That would change structure and widen the review, and the request is only about readable names. Declared types stay as they are: ToggleField for the first-kill field, ChoiceField for sex, EditField for the rest. Labels, keys and calls to renderUIWidgets also stay exactly the same, including the existing "Chose sex" label text.

In getGenericSexField the local is also used after rendering, to get the widget and cast it to a Spinner. That reference has to be renamed too, or the method won't compile. The selection logic stays untouched. It compares String.valueOf(sex_id) to "2", so a null id becomes "null", and that, along with "1" or any other value, leaves position 0 (Male) selected. The existing comment warning that the option order must not change still applies, and I'll keep it next to the spinner code.

Since all the renamed variables are method locals, nothing outside these methods can refer to them. Callers see the same return values and signatures, so no other files need to change. I should still search the file to confirm no other method shares a name I'm introducing in a way that could confuse a reader. Locals in separate methods can't actually collide.

A rename with no behaviour change doesn't need a new test. If there is coverage for these helpers, it should keep passing unchanged. Each builder should return a field with the expected JSON key and label text, and for the sex field, "2" should select position 1 while "1" or null stays on position 0.